MainThreadHandler's main-thread host is a custom handler wrapper. It should be a standard kotlinx.coroutines dispatcher over the main looper, so callers can post and dispatch main-thread work through ordinary coroutine machinery. The host should still be null if the handler cannot be created.

Right now the init block builds an AsyncHandlerWrapper around a handler from createHandler(Looper.getMainLooper(), true), passing null and false as the other arguments. It types the host field as BaseHost? and leaves it null if anything throws. The temporary is named houst, which is unclear, so I will rename it. Having our own wrapper means main-thread work cannot be handed straight to coroutine code. I will keep the same async handler and call asCoroutineDispatcher(null) on it, which gives a HandlerDispatcher, and change the field type to match. I prefer this over Dispatchers.Main because it keeps the async handler creation and the try/catch fallback, which the existing comment ties to the API 28+ path.

Everything in the object that uses host through BaseHost methods has to change to dispatcher calls. So does any code outside the object that expects BaseHost. I still need to check whether AsyncHandlerWrapper is used anywhere else. Tests should check that host dispatches to the main looper, and that host stays null when handler creation throws.